The settings panel and the main menu have no tests. The sound setting is also applied backwards. When music is switched on and the player saves, the background music pauses. When it is switched off, the music plays.

I want tests that drive the splash, the main menu and the settings panel the way a player would, with taps, typed digits and the back key. They should check what the game stores and what it shows. The music toggle needs fixing so that saving "music on" plays the music and saving "music off" pauses it.

The test driver currently offers touches, drags and frame stepping on the game view. That covers screens a player taps, but the settings panel has text fields for the bidding and playing delays, and the main menu reacts to the back key. So the driver needs a way to press and release an Android key on the game view and then step a frame. On top of that it needs a way to tap a field, move to the end, delete what is there and type digits as key codes. I'll delete three times, which should clear a two-digit delay. This is probably enough for the stored values, but I still need to check the fields' length limits.

Waiting out the splash in every menu test would be slow and fragile. I'll give the driver a shortcut that does what the splash does when its time ends: clear the libGDX `Timer`, dispose the current screen and set a `MainMenuScreen`. Clearing the timer matters, because a pending splash task could otherwise swap screens in the middle of a test. One slower test can still run the real splash through to the menu.

Tests also need to observe private state, such as the screen's `settingsPanel`, the `exitDialog`, and the game's music objects. I'd rather read these through a reflective field helper that walks up superclasses than widen their visibility only for tests.

Writing these tests exposes the inverted `syncSoundState`: it pauses the music when `imageGameSoundOn` is visible. The branches need swapping. The tests should pin down several things. Valid delays are saved and the panel closes. An empty field or an out-of-range value shows the right toast, and only an out-of-range playing delay still lets the bidding delay be saved. Toggling music off pauses the background music and toggling it on resumes it. Close keeps the stored values.